The comic book classes still use names left over from an older "descriptor" naming. The abstract type accessor and the Parcelable creator's locals talk about a "comic book descriptor", while the class is simply a comic book. Other names say little: loop indices called `loc`, and a bitmap variable called `getImage`. The names should be made to say what they hold and match the current class names. Behaviour must stay exactly as it is, including the parcel layout.

Right now `ComicBook` declares `getComicBookDescriptorType()` as abstract and uses it in `writeToParcel`, where it writes the leading int. The creator reads that int back to pick the concrete class through `ComicBookFactory`. `ComicBookAutoDetect` overrides it to return `COMICBOOK_AUTO_DETECT`. The "descriptor" wording no longer matches the types involved, so I am renaming the method to `getComicBookType()`. The creator's locals become `comicBookType` and `comicBook`. In the cover-image code, `getImage` reads like a method call, not the first page's bitmap, so it becomes `firstPage`.

In `ComicBookAutoDetect`, both the page-count sum and the logical-to-file mapping loop use `loc`. That value is an index into `pageInfo4ImageFiles`, and in the mapping loop it is assigned straight to `ili.imageFileIndex`. Naming it `imageFileIndex` makes that assignment read plainly. I am only renaming: the bounds, the `from`/`to` range check and the `break` stay as they are.

Because the method is abstract, every other `ComicBook` subclass has to rename its override in the same step, or the build breaks. I'll search the project for any remaining callers of the old name. The order of the parcel fields does not change: type int, zip path, then page position. So a round-trip test through `Parcel` should still rebuild the same concrete class with the same path and position. An existing mapping test, such as counts 1,2,1 putting logical page 2 at file 1, slice 1, should still pass unchanged.